The worksheet views all carry a boolean named `b3Pressed` that decides whether the current question image is drawn, and that the touch handler sets after an answer tap, a "next" tap or a reset. The name says nothing about what the flag does, so anyone reading the drawing or touch code has to trace it by hand. The flag should get a name that states its role, and the name should be the same in every worksheet view so the views read alike. Behaviour must not change: same drawing, same scoring, same navigation.

In this view `b3Pressed` starts as true. `onDraw` checks it before drawing `pitanjaSlike_b3.get(questionIndex)` while `questionIndex<10`. The touch handler sets it to true in four places. The first is the reset path, which clears `odgNaPitanja`. The second is a tap on the correct band, strictly between `screenH/2` and `screenH/4*3` inside `trueAnswerStartX`/`trueAnswerEndX`. The third is a tap on either wrong band. The fourth is the next-button tap in the right third of the bottom quarter, which also increments `questionIndex`. The flag only gates question drawing, and the name gives no hint of that. The sibling views use the same pattern: Four, Eight, Two and Nine start it true, and the main view starts it false. So I am renaming it to `questionPressed` everywhere, keeping each view's initial value as it is.

This is a pure rename. I will not fold the flag away, even though in this view nothing visible ever sets it false. Removing it, or changing when it flips, would be a behaviour change and belongs in separate work. The rename has to cover the declaration, the `onDraw` condition and every assignment, including the one-line next-button branch and the `questionPressed = true; return;` reset. The field is private, so a missed reference will not compile. That catches any miss inside this class, and each sibling view needs the same complete treatment.

A rename brings no new edge cases. The strict boundary comparisons, the counting in `odgNaPitanja`, and the first-tap rule for `bTacniOdgvori` all stay untouched. A test should confirm unchanged behaviour. Tapping the correct band on the first try should raise the score once. Tapping the next area should advance `questionIndex`. After a reset, the first question image should draw again.